The helper that returns the stored device model string is named `SharedUtils.isDeviceModel`, as if it returned a boolean. Callers compare its result to "WSW-7" or "TW", and the name makes those checks read wrong. It should be named as a getter, `getDeviceModel`, and every call site updated, with no change in behavior.

In this activity, `SharedUtils.isDeviceModel(mContext)` is called twice. The no-data branch uses it to pick between the about-plus-watch views and the banner. The detail layout checks `!"WSW-7".equals(...)` to put the advert before the about view. The method returns a String, but its `is` prefix reads like a predicate. I'm renaming the method in `SharedUtils` rather than adding a boolean wrapper such as `isWatchModel`, for two reasons. Callers compare against more than one model ("TW" and "WSW-7"), and some pass the raw string on to `startRead` or `syncWatchSetting`. A plain getter fits all of those uses.

Because this is a rename, it has to reach every caller at once or the build breaks. That covers this file plus the sport fragment, the Met and stress activities, the pedo upload fragment, the AI detection activities and the notification service, and probably other callers I still need to check. The two conditions here keep their exact meaning and view order. A compile is the main check. A test could confirm that a stored "WSW-7" still produces the watch layout.